The transfer fragments, the success screen among them, still wrap their Compose screens with the dialog flavour of the Tortanix theme helper, and they import their screens from an older package. They should use the regular full-screen themed content and the screens' current navigation package. That keeps the transfers flow consistent and building against the current module layout.

Today TransferSuccessFragment builds a ComposeView and calls setTortanixDialogContent. Inside it, it renders TransferSuccessScreen from the screens package, passing findNavController() and the shared TransfersViewModel. The screen is not a dialog, though. It fills the fragment like the other transfer steps, so the dialog wrapper is probably the wrong theming entry point. The screen composables also now live under app.hra.navigation. The sibling fragments (BeyondTransferInput, NewTransferReview, NewTransferDetails, NewTransfer) are moving to setTortanixContent at the same time and import from the same package, so this file should match them rather than keep a one-off.

The fix is small. I swap the import to app.hra.navigation.TransferSuccessScreen, import theme.setTortanixContent, and call it in place of the dialog variant. The screen's arguments stay as they are. I still need to check that setTortanixContent applies whatever insets or background the dialog variant gave, so the success screen does not lose padding. A UI test should confirm the success screen renders and that its navigation still works inside the NavHost.